When the system cancels a touch gesture midway through dragging one of the floating window's resize handles, the window stays stuck in border-drag mode. Later touches then move or resize it unexpectedly. A cancelled gesture should end the drag exactly as lifting the finger does.

The touch handler in EditableFloatCatConstraintLayout sets inDragBorderMode when one of the four handles starts a drag. While that flag is set, move events apply newX and newY to x and y. The flag is cleared only on MotionEvent.ACTION_UP. If the gesture ends in ACTION_CANCEL instead, the flag is never cleared. That can happen when a parent intercepts the gesture or the system takes the touch stream. The next gesture then starts with the layout still thinking a border drag is in progress.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP: clear the flag and log. I'll group both actions in the same when branch rather than adding a separate one, so the two can't drift apart. I'll also update the comment near the move handling so it names both end events. A test should send a handle down, a move, then ACTION_CANCEL, and check that inDragBorderMode is false afterward and that a following move does not reposition the view.